The catalog content a fresh store starts with is incomplete. It does not hold the catalog instance itself or the System team, so every consumer has to create them before doing anything else. The governance admin tests commit a System team by hand in their class setup, and the catalog store tests create the catalog instance themselves. A fresh store should already contain these governance records, and the governance admin API should report the standard catalog instance as the governance catalog. That way clients and tests can rely on them existing.

Today the static `start()` in `GovernanceAdminTest` opens a model session through `apis.documentAccess().asModelAccess()` with `SAVE_ENABLES_COMMIT`. It creates a thing at `SYSTEM_TEAM` typed as `GovernanceOntology.Classes.TEAM_URI`, labels it "System", and commits it with autopublish. The comment says this is "the System team, as the catalog's content holds it", which admits the test is standing in for content the catalog should already ship. `CatalogStoreTest` does something similar for the catalog instance at `ICatalogStore.CATALOG_INSTANCE_URI`.

I will make the catalog's own content carry these records: the catalog instance, the System team and the System organization. Once it does, the manual bootstrap here is redundant and may even conflict with the shipped record, so I will delete it along with the imports it needed (`IThing`, `CreateThingOperation`, `GovernedCommitInfo`, `InstanceAccess`, `SessionMode`). The alternative is a helper that seeds these records in each test, but that keeps the duplication and hides the gap in what the catalog provides.

Other places have to follow. `CatalogStoreTest` should load the existing catalog instance and set `catalogUniqueId` on it instead of creating it. The launcher's expected version moves from 17 to 20 because the catalog now adds 3 of its own files. `AuthorizationTest` gets a check that granting the bootstrap "Administrator" role twice still leaves exactly one admin role on the shipped System organization.

In this file I want a test to pin down that `gov.getGovernanceCatalog().getId()` equals `ICatalogStore.CATALOG_INSTANCE_URI.toString()`. I will put that assertion in the enumeration test. Tests that reference `SYSTEM_TEAM` should keep passing without any setup, and that depends on the shipped team using the same URI, which I still need to confirm.